In the device production report presenter factory, the two providers that feed the presenter's first two constructor arguments have their names swapped. The field called modelProvider supplies the ReportContract.View2 and the one called viewProvider supplies the ReportContract.Model. Comments beginning "Despite its name" are the only thing that warns about this. Anyone reading or wiring the factory, including callers of its static create method, is likely to pass providers in the wrong spot. The names should match what each provider supplies, so those warning comments are no longer needed. Behaviour must not change.

Right now the factory keeps a Provider<ReportContract.View2> in a field named modelProvider and a Provider<ReportContract.Model> in a field named viewProvider. It declares them in that order and accepts them in that order in both the private constructor and the public static create. In get() it calls modelProvider.get() and then viewProvider.get() for the first two arguments of DeviceProductionReportPresenter. So the view is passed first and the model second, which is what the presenter expects. The code works, but the names say the opposite of the types. The field Javadoc admits this with "Despite its name".

The fix is a pure rename. The View2 provider becomes viewProvider and the Model provider becomes modelProvider. I apply this in the fields, the constructor parameters and assignments, the create parameters and the argument list that create forwards. In get(), viewProvider.get() then comes first and modelProvider.get() second. Positions and types stay exactly as before, so the presenter still gets View2 first and Model second. I also trim the comments so they just say what each provider supplies and where its value goes.

Another option is to keep the names and reorder the parameters so the "view" one comes first. That would change the meaning of create's positional arguments for every caller, and because the types differ, every call site would have to be rewritten. A rename keeps the parameter order and types, so existing calls to create still compile and still bind the same providers to the same slots. Only readers see the difference. I want the declaration order to stay View2 then Model so the file keeps matching the constructor order.

The same mislabeling exists in the device manager presenter factory with DeviceContract.View2 and DeviceContract.Model. I am fixing it there the same way so the two factories stay consistent. There may be other factories in this family with the same swap. That still needs a look, but I won't change anything I haven't checked. Since the parameters are plain positional Java parameters, callers are not affected by the rename. Any reflection or code generation that depends on these field names would be, which is unlikely but worth a quick search.

A test should build the factory with create, using a distinct View2 provider and Model provider. It should then check that the presenter from get() received the view as its first argument and the model as its second. It should also check that the error handler and application are unchanged, and that the cost, maintenance-record and production lists and adapters are still set after construction. The test needs to pass both before and after the rename.